When a file is uploaded with a progress listener, the listener's start and progress callbacks fire on the background thread that writes the request body. Listeners show and update dialogs, so this can crash or misbehave. Start and progress updates should reach the listener on the main thread, so upload dialogs can be shown and updated there.

Today the request builder in HttpUtil wraps the body in a FileRequestBody with the caller's HttpsUtils.OnHttpsProgressListener passed through unchanged. Whatever thread OkHttp uses to write the body then calls onProgressStart and onProgressUpdate directly. Callers use these hooks to show and advance progress dialogs, and dialogs need the main thread. I could fix this in every listener, but it is easier to fix it once at the point where the listener is handed to FileRequestBody.

I'll wrap the listener in an adapter that posts onProgressStart and onProgressUpdate through UIHandler.post. The total and current values are captured when the update is posted, so they reach the listener unchanged. I'll pass onResult straight through, because result delivery probably has its own threading already, and I'd rather check that than hop threads a second time. Posting keeps the updates in order, but they arrive after the write has moved on. That's fine for display. A test should upload with a listener and check that start and update run on the main looper, in order, with the values that were sent.